The subtitle settings panel in the video player still depends on the old in-house event bus and on utility, executor and task classes at package locations that the rest of the app is leaving. Other screens, such as the album pages, now post and subscribe through the standard greenrobot EventBus. Events from this panel therefore risk going to a bus that nobody else listens on. Subtitle style, offset and data-change notifications from this panel should reach the same shared bus as everything else. The panel should also build against the relocated helper and event classes.

Right now the panel imports `EventBus` from `app.event` and `Subscribe` from `app.event.annotation`. Every style change goes through `EventBus.getInstance().post(...)`: opacity, shadow toggle, shadow size, background alpha, border size, text size, alignment, border or background colour, text colour, and the subtitle on/off toggle. The offset change also posts a `SubtitleOffsetChangeEvent` at once. It then schedules a `DelayedTask` named "updateSubtitleOffset" for 3000 ms later, which writes the subtitle through `MediaDatabase` on `BackgroundExecutor` and posts `DataChangeEvent.create(0)`. Registration and unregistration also go through `getInstance()`.

The need comes from the migration happening elsewhere. Pages like `AlbumImageList` and `PlainListPage` now register with `org.greenrobot.eventbus.EventBus.getDefault()` and use greenrobot's `@Subscribe`. If this panel keeps posting to the old singleton, the player's subtitle renderer and any data listeners moving to greenrobot would stop hearing it. `DensityUtil`, `ObjectUtil` and `ScreenUtil` have moved to a `util` package. `BackgroundExecutor` lives under `executor`, `DelayedTask` under `task`, and `VideoSubtitleChangeEvent` under `video`. `DataChangeEvent` stays in `app.event`, but I'll build it with `DataChangeEvent.of(0)` instead of `create(0)`, since `of` is the factory I'm moving this call to.

I could keep a thin wrapper around the old bus that forwards to greenrobot. That would leave two ways to reach one bus, and the other migrated files call `getDefault()` directly. So I'll switch the imports and replace every `getInstance()` with `getDefault()` in place. That keeps this file consistent with its neighbours and leaves nothing to retire later. The event classes themselves (`SubtitleOffsetChangeEvent`, `SubtitleStyleChangeEvent`, `SubtitleLoadResultEvent`, `VideoChangedEvent`) keep their current imports and factories. Only the bus and the annotation change for those.

There are a few edge cases with greenrobot. Its `register` throws if the class has no public methods annotated with its own `@Subscribe`. So I need to make sure every handler in this panel uses the new annotation and is public. Its default thread mode delivers on the posting thread. The `DataChangeEvent` posted from inside the background executor will therefore reach subscribers off the UI thread. I still need to check whether the old bus switched threads, and whether any receiver touches views directly. I also noticed that `onPause` registers and `onResume` unregisters. I'm only changing the bus here, but that ordering still needs a separate look, because registering twice with greenrobot throws.

Beyond this file, whatever consumes `SubtitleStyleChangeEvent` and `SubtitleOffsetChangeEvent`, probably the subtitle view in the player, must subscribe through greenrobot. Otherwise nothing redraws. The same applies to listeners of `DataChangeEvent` and to whoever posts `VideoChangedEvent`, `VideoSubtitleChangeEvent` and `SubtitleLoadResultEvent` into this panel. The relocated `util`, `executor`, `task` and `video` packages must actually expose these classes. `DataChangeEvent` must provide `of`.

A test should register a greenrobot subscriber on the default bus and drive a style control, such as the opacity seek bar or the alignment group. It should then assert that one `SubtitleStyleChangeEvent` arrives per change. For the offset path, it should assert that `SubtitleOffsetChangeEvent` arrives immediately. It should also check that several offset changes within 3000 ms lead to one database update followed by a `DataChangeEvent` carrying 0. Finally, it should confirm that the panel's own handlers receive `VideoChangedEvent` and subtitle load events while it is registered.